In the reimbursement claim screen, the fields that hold the chosen start and destination place names are called `place_` and `place_2`. Those names say nothing about which place each one holds. A reader has to trace the activity results for request code 99 and the destination branch to learn that one is the starting point and the other is the destination. The fields should carry clear, self-describing names so the screen is easier to maintain. Behaviour must stay exactly the same.

Right now, when the location picker returns with request code 99 and result code 0, the activity reads "valuePlace" into `place_`, logs it, and shows it in `tvInitialLocationName`. It also builds `startPoint` as a new Location with that name as the provider. In the destination branch, "valuePlace1" goes into `place_2` in the same way. That value is shown in `tvDestinationLocationName` and used as the provider of `endPoint`. The names give no hint of start versus destination. `place_2` even reads as though it were a second copy of the same thing.

I'll rename them to `startPlaceName` and `destinationPlaceName`. They match the `startPoint` and `endPoint` pattern and the TextView names, and they are in English, unlike `lokasi_tujuan`. I'll leave `lokasi_tujuan` and `resTo` alone to keep this change small. Every use of the two fields needs the new name: the field declaration, the assignments, the `Log.d` tag arguments, the `setText` calls and the Location constructors. The comment about the provider string has to stay true. The value passed to `new Location(...)` is still the place name, because SerializeData reads it back with `getProvider()` as the name. So only the variable name changes, never the value.

Before finishing I need to search the rest of the class for any other reads of `place_` or `place_2`, for example in SerializeData, saved state or a restore path, and update those too. The compiler will catch any I miss. A test should check that after picking a start and a destination, the TextViews show the returned names and the provider of each Location equals the name that was returned.